The AQI detail dialog code, like many other view lookups in the app, still puts an explicit cast on every findViewById result, such as (TextView) and (AqiDashLineView). With the generic findViewById, these casts add nothing. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the AQI detail click handler, the dialog's three name labels and the AqiDashLineView are each fetched with inflate.findViewById and cast explicitly. findViewById is generic over View, so the compiler can infer the target type from the local variable declaration. That makes the cast redundant. I'll drop it from those four declarations and leave everything else as it is: the width scaling, the label splitting by type, and the type 7 branch between setUVData and setData. A mismatched view type still fails with a ClassCastException at assignment. The line that casts inline and calls setText on tv_desc has no typed local to infer from, so its cast has to stay.

The same cleanup is being done in other files: the promotion dialog, settings bindings, the life index fragment, and the adapters using holder.findView and viewFactory.get(). I don't need new tests, because the behavior doesn't change. A successful compile, with no remaining redundant-cast warnings here, is enough. Opening the AQI dialog for each type is a quick check that the labels and scale still render.